The navigation view model still exposes its variant state as the old EmptyState type. The checkout state it feeds has moved to EmptyState2, and the main navigation observer now casts to that. The view model has to match, or the variant updates stop compiling and reaching the stalker UI.

Right now NavigationViewModel imports EmptyState from the checkout state package and declares `variant` as a MutableLiveData of EmptyState. The main navigation observer's handler for id 2 now casts its argument to EmptyState2. If the view model keeps emitting EmptyState, those values probably fail at that cast at runtime. If EmptyState no longer exists, the file does not compile. The fix is narrow: switch the import and the LiveData's type argument to EmptyState2 so producer and consumer agree.

I'm not adding an adapter or keeping both types, because the observer switches over a single cast per handler id and should see one type. I still need to check every place in the view model and elsewhere that posts to `variant`, so each emits an EmptyState2 instance. A test should pin that an emitted variant reaches the observer's handler 2 without a ClassCastException.